Booking details and related booking screens work out time spans from hand-written millisecond numbers: 60 * 1000 for a minute, 24 * 60 * 60 * 1000 for a day, and 86400000 written out as a single literal. These numbers repeat across the app and are hard to check by eye. A wrong digit in one copy would quietly change barrier status timing or the suggested rebooking dates. I want every one of these conversions to read as named units, the same way throughout the app, with exactly the same results users get today.

In `BookingDetailsViewModel` there are three hand-written conversions. `barrierControlLeeway` multiplies the remote config value `barrier_UI_status_change_interval` by (60 * 1000), so 1.5 gives the 90,000 ms the KDoc describes. The fallback date adds (24 * 60 * 60 * 1000) to now to get "tomorrow". The rebooking offset divides elapsed milliseconds by the literal 86400000 and adds one. All three are correct today. The problem is readability and consistency: the day appears in two different forms in one class, and the same pattern repeats in the MPP session state, the expiry notification scheduler, the extend-session view model and several previews.

I'll replace them with the shared unit constants the project already exposes: `MILLI_PER_MINUTE` from the `SystemTimeProvider` companion, and `DAY` from the count-down timer package. Reusing those seems better than declaring private constants in this view model, which would just add another copy. The same `SystemTimeProvider` companion serves the other time conversions that change alongside this one. Pulling `DAY` from a UI compose package into a view model is a bit of an odd dependency, but it avoids a second definition of a day.

The main risk is the numeric type. The leeway is a Double multiplied by the constant. `tomorrow.time` is a Long, and `+= DAY` needs a result it can hold. The delta uses Long division, which must still truncate toward zero, as the comment explains. I need to confirm that `MILLI_PER_MINUTE` equals 60,000 and `DAY` equals 86,400,000, and that their types combine with Double and Long the same way the old Int literals did. Otherwise the leeway or delta could shift. A fixed 24-hour `DAY` keeps the current daylight-saving behaviour: the calendar step still uses DAY_OF_YEAR, and only the day count comes from milliseconds.

The tests should pin down the current outputs. A remote config value of 1.5 should give a leeway of 90,000 ms. The no-start fallback should give a start exactly 24 hours after now with a null end. A booking start 2.5 days in the past should give a delta of 3, and a start 10 hours ahead should give 1.